In the oil type selection click handler, the result Intent sits in a one-letter local named `i`, which reads like a loop index and makes the hand-off of the chosen oil type's id and name harder to follow. Give it a descriptive name. Behaviour must not change.

When an item is clicked, OilTypeClickListener looks up the OilTypeItem at that position in activity.oilTypes. It builds an Intent carrying "OilTypeId" and "OilTypeName", passes it to activity.setResult with Activity.RESULT_OK, and then posts message 1 to activity.handler. The only problem is readability. A variable called `i` in an onItemClick method that also receives a `position` argument is easy to misread as an index. Renaming it to `intent` matches its type and says what it holds.

This is a pure rename inside one method, so the extras keys, the result code and the handler message all stay the same. The existing comment about setting the result before message 1 is posted remains accurate. No other code refers to this local, so nothing else has to change. A test, if one exists, should still confirm that the returned Intent carries the clicked item's id and name under the same keys.